The mail module's receiving methods hide failures. With a wrong password or an unreachable server, getMessageCount returns 0, and the list-returning receive methods return an empty or partial list. A caller cannot tell that from an empty inbox. Failures should be reported to the caller as a PalioException. Asking for "the last N messages" when the mailbox holds fewer than N should return all of them instead of failing. validateEmail should also accept addresses with plus-tagged local parts and top-level domains longer than four letters, such as .travel.

Today getMessageCount wraps its work in a catch-all that prints the stack trace and returns counter, which stays 0. receiveAllMessages/receiveLastMessages share an implementation, and receiveMsgsHeaders has its own. Both catch everything, print it, and return whatever rows they gathered. My test currently asserts that a wrong password yields 0, which pins the bug in place. I want each of those catch blocks to throw new PalioException(e). That means adding throws PalioException to the signatures of getMessageCount and receiveMsgsHeaders, and probably to the other receive methods. Any callers of these methods will need a look to see whether they compile and handle the exception. I prefer this to returning a sentinel such as -1 or null, because the list methods have no natural sentinel and the exception carries the cause.

Once failures propagate, the reversed-range path becomes visible. When end is null, start is computed as getMessageCount() - start + 1. For start = 5 on a two-message folder that gives -2, and getMessages would throw. Previously that was swallowed. Now it would surface as an error for a reasonable request. So I clamp start with Math.max(1, ...) in both places, and "last 5" on two messages returns both. The in-code comment about the outer catch must be updated to say it rethrows.

validateEmail rejects "bob+news@…" because '+' is not in the local-part class. It also caps the TLD at {2,4}. I add '+' and make the TLD {2,}. The tests should assert that wrong credentials throw PalioException for the count, for receiveAllMessages over pop3, and for receiveMsgsHeaders over imap. They should also check that receiveLastMessages and receiveMsgsHeaders with 5 over two messages return size 2, and that the plus-tagged .travel address validates.